In FragmentOne, the local ListView variable is named List. The capitalised name reads like a type and clashes with java.util.List, which makes the fragment's setup code confusing to read and maintain. Give it a conventional lower-camel-case name without changing any behaviour.

In onCreateView, FragmentOne inflates the layout, looks up R.id.listView1 and stores it in a local ListView named List. It then fills an ArrayList of DrawerItem, builds a CustomDrawerAdapter, and calls setAdapter and setOnItemClickListener on that local. The name List breaks Java naming conventions. It looks like a class, and it shadows the name of the java.util.List interface, so a reader can easily misread List.setAdapter as a static call.

I am renaming the local to listView. That follows the usual pattern of naming a widget after its type, and nothing else uses the identifier. The only other places to change are the two calls that set the adapter and the click listener. The anonymous listener's onItemClick has its own parameter called view, which already shadows the outer view, but the rename does not touch that. This is purely a rename, so the existing behaviour is what any test needs to confirm: the list still gets its adapter and still responds to clicks.